The confirmation screen shown after an advert is added or promoted (JalbeTraActivity) cannot yet reach the shared REST client, GraphQL client and analytics sender that the rest of the app uses. It needs those so its follow-up work uses the same configured instances as everywhere else.

Right now JalbeTraActivity holds a Google Analytics Tracker field and an isPromo flag. It has no access to the app's network layer or the common analytics helper. The screen wipes the stored adding data after an advert is added or promoted. Any call it makes to the backend, or any analytics event beyond the tracker, would need its own instances. I would rather take the project's shared objects through field injection with javax.inject's @Inject. That beats building a RestApi, ApolloClient or AnalyticSender inside the activity, which would duplicate configuration.

Field injection only fills these fields if the activity actually gets injected. I still need to check that the component exposes an inject method for JalbeTraActivity, and that onCreate calls it before anything touches the fields. Otherwise they stay null. A test should launch the activity and assert that restApi, apolloClient and analyticSender are non-null once onCreate has run.